Null-argument checks in the codebase are spread across several helper classes that do the same thing, such as Preconditions, Guard, ArgumentValidator, ArgumentChecks, NullChecks and ArgumentChecker. I want one consistent argument-guard helper used everywhere, MapiConverter included, so validation behaves uniformly and is easier to maintain.

In MapiConverter, both convertMessage and wrapAsAttachedMessage start by checking that the incoming MapiMessage is non-null through Preconditions.requireNonNull, passing a decoded message string. Other classes do the same kind of check through Guard, ArgumentValidator, ArgumentChecks, NullChecks or ArgumentChecker. Having this many interchangeable helpers is the problem. Readers can't tell whether they differ, and any change to how null arguments are reported has to be made in several places.

I'm standardizing on a single ArgumentGuard helper and moving each call site to it. Here that means swapping the two Preconditions calls and keeping the same argument and message expression. The rest of each method, including CodePageUtils.validateName and the message-class comparison, stays as it is. ArgumentGuard has to offer requireNonNull, and also the notNull and checkNotNull forms that other call sites use. I still need to check that it throws the same exception type the old helpers did. A test should confirm that passing null to either method still fails before any work happens.